The two-argument callbacks in this code use a private interface, e10, with a method named f. Composable lambdas like ContentWrapper therefore can't be passed to or received from code that expects Kotlin's standard two-argument function type, and every call site needs casts or adapters. These callbacks should use the standard Kotlin function type, so they work directly with Kotlin APIs and the code reads plainly.

ContentWrapper stores every argument of TextFieldDefaults.DecorationBox so it can replay the call later. Five of those arguments are slot lambdas, typed as e10: header, icon, trailing, supporting and content. The class also implements e10 itself, with the entry point f(Object, Object). Inside, f casts the first argument to Composer, sets the lowest bit of the stored changed flags and forwards everything. The interface exists only to carry a two-argument method f. kotlin.jvm.functions.Function2 does the same job, and Kotlin callers understand it natively. I'll have ContentWrapper implement Function2, retype the five slot fields and the constructor parameters to Function2, and rename f to invoke. The body stays as it is.

I won't keep e10 and bridge it to Function2 with an adapter. That would mean two types for one concept and a wrapper allocation at every handoff. The interface has to be replaced in every implementer and user in one go. That covers BrushFunction, SurfaceContent, MultiCaseFunction and ContentLambda2, and casts like the one in InfiniteTransition that passes content to ch1.g. Any remaining implementer still has to be found. Here I keep the raw Function2 type, matching the untyped style of these fields. Other classes that extend sc0 can use Function2<Object, Object, Object>. A test should construct ContentWrapper, call invoke with a Composer and an integer, and check that DecorationBox receives the same captured values and flags as before.